The playlist adapter in the voice-party theater builds its item holders with the page-level presenter holder from app.main.base.page. It should use the recycler view holder type that other lists now share, so that the adapter matches RecyclerPageAdapter's holder type and the page-level holder stops leaking into list code.

Today PlaylistAdapter.createHolder inflates the item view and wraps it in a PresenterHolder from app.main.base.page. It uses an EpisodePresenter when viewType is 2 and an EpisodeItemPresenter otherwise. PresenterHolder is a page-level idea. Its new home in app.client.main.helper ties it to a Fragment, a callback and a view-destroy lifecycle, so it is the wrong type for a list item. Other code is moving to app.page.PresenterViewHolder, which sits next to RecyclerPageAdapter. I'll switch the import, the return type of createHolder and both constructor calls to PresenterViewHolder, keeping the same (view, presenter) arguments and the same viewType branching.

I'm not writing an adapter-local holder, because the shared type already exists. What still needs a look is whether RecyclerPageAdapter's abstract createHolder signature expects PresenterViewHolder, and whether any caller casts to the old type. A test should confirm that viewType 2 gets an EpisodePresenter and any other value gets an EpisodeItemPresenter, both inside a PresenterViewHolder.